The login fragment wires its QQ, Weibo, WeChat and phone icons with calls like RxView.a(...).a(...), whose meaning is unclear to anyone reading it. These should read as ordinary RxBinding click subscriptions, so the tap-to-option mapping is understandable and consistent with the rest of the app.

Today onCreateView inflates main_login_fragment and, for each of the four icons, calls RxView.a on the view and then .a with a Consumer. Judging by how the result is used, the first call is probably the click stream and the second the subscription. QQ reports option 3, Weibo option 1, WeChat option 2, and the phone icon calls onLoginClick instead. The single-letter names hide that intent. The same pattern appears across other screens being reworked alongside this one, so I'm using the standard names, clicks and subscribe, throughout rather than adding a local helper or wrapper.

The behaviour has to stay exactly as it is. That means the same option codes, the phone icon still going to onLoginClick, and the null-safe listener call. The returned subscriptions are still not stored or disposed, and that stays unchanged here. A test should tap each icon and check that the listener gets 3, 1 and 2 respectively, and that the phone icon triggers onLoginClick.